The feed test that opens a news item's details screen only waits for the comment list to load. It then checks the details view. The detail image loads asynchronously and is never waited for or verified, so a missing or broken image goes unnoticed and timing can vary. The test should also confirm the detail image appears.

Today the test posts a comment with AppInterfaces/CommentNews and taps the second feed row. It follows the started DetailsActivity and waits until details.list.size() == 1. Then it compares the title, abstract and creation time against main.list.get(1). Nothing checks ivImgDetails. The image presumably arrives through a separate asynchronous load, so when the wait returns it may not be bound yet, and a regression in image loading would pass silently.

The simplest fix is to fold the image into the existing wait: details.list.size() == 1 && details.ivImgDetails.getDrawable() != null. A separate assertion right after the wait could race the loader. Putting both conditions in one waitFor also keeps the text assertions after a point where the screen is fully populated. A non-null drawable could in principle be a placeholder. That is probably worth a look, but the check still catches the case where nothing is bound at all.